The grid adapters still cast items to their element type even though the lists they read from are already typed. This happens in the server-type expandable adapter when it fills each three-cell row of sub-types, and in the channel and photo grid adapters. The casts are noise and trigger redundant-cast warnings. They should go, and the row-filling behaviour must stay exactly the same.

In ServerTypeExpandableAdapter, getChildView fills one child row with up to three ServerTypeContentBO cells taken from groups.get(groupPosition).getSubContents(). A full row takes indices childPosition*3, childPosition*3+1 and childPosition*3+2. A last row where the size equals childPosition*3+1 takes only the first. A last row where the size equals childPosition*3+2 takes the first two. Every fetch is wrapped in a (ServerTypeContentBO) cast. That cast is probably redundant, because getSubContents likely returns a list typed to that class, but I still need to check its declared return type. If it returns a raw List, removing the casts breaks compilation.

I am only removing the casts and leaving every bound and branch as it is. Rewriting the index logic into a loop is tempting, but it would widen the change. The same cleanup applies in PindaoAdapter2, where the item is already a PindaoHomeBO, and in PhotoGridAdapter2, whose photos list holds PhotoBean. Behaviour does not change, so a compile check with no redundant-cast warnings is the main guard. A test could still confirm that 7 and 8 sub-types fill the last row with one and two cells.